When an xml value that holds a single node taken from a larger document is queried, the query can see the rest of that document. A count of titles on one selected book then counts every book's title. Selecting attributes as anydata also misbehaves: an attribute is not an xml item of its own. Queries should see only the nodes they are given, and selected attributes should come back as their values.

Today contextNode returns the xml's only node directly whenever the value holds exactly one node. If that node was picked out of a bigger document, for example by "//book[1]", it still has its parent. Absolute paths such as "//title" then walk the whole owner document, not just the book. So in that case I only reuse the node when its parent is a Document, which means it is the document's root. Anything else goes through the existing fragment-of-copies path, so the query sees that node and nothing more. I keep the root case as it is and do not always copy, because a root already bounds what the query can reach.

For results, attribute nodes are currently added to the xml sequence as they are. I turn each Attr into a text node made from its value in the owner document. The test should pin down three things. A sub-selected book yields 1 for both "count(//title)" and "count(/book)". "//book/@id" as anydata renders as "12".